The invoice list and the pay screen disagree with the server about what an invoice costs. When an invoice carries tax and a discount, the list row still shows what looks like the pre-tax amount, and the pay screen shows only one price, so a seller cannot see the gross amount, the net total or what they are actually charged. Also, once the list is long enough to show a "load more" footer, tapping that footer must not open a pay screen. Rows should show the invoice total, and the pay screen should show gross, net total and total.

The invoice test fixture gives invoice 902 a price of $20.00, and that figure is what the list row and the pay screen's total field show today. When I set tax to 2.00, discount to 1.00 and total to 21.00 on that invoice, the row should read "2013-05-06 $21.00" and the total price should read $21.00USD. My guess is that both places read the base amount instead of the server's total field. I want the row and the pay screen to use the server's total as-is. They should not compute it from tax and discount themselves, because the server's rounding and rules stay authoritative that way.

On the pay screen I keep the base amount visible in a gross price field, txt_gross_price, and show the server total both in a net total field, txt_net_total_price, and in the existing txt_total_price. For invoice 902 that means $20.00USD, $21.00USD and $21.00USD. The layout and the invoice parsing probably both need a look to carry tax, discount and total through. The existing assertion on INV-902 must keep passing.

The second issue is the footer. The invoice list adds a "load more" footer once the server returns enough invoices. The item click handler probably maps any position to an invoice, so a tap on the footer could open the wrong invoice or run past the end of the data. The handler should ignore positions outside the adapter's data rows instead of assuming every row is an invoice. The test copies the first stored invoice nine times with new ids so the footer appears. It asserts there is exactly one footer view, clears any started activities, clicks the last position and expects no activity to start.